Our UI tests press buttons, switches, list rows and menu items by calling the framework's click methods directly on views. Those calls fire even when the element is hidden, disabled, off screen, or on a screen that is no longer in front, so a test can pass for a flow a real user could never complete. The alarm schedule test does this in several places, including picking a row after its screen has already been paused. Every interaction in these tests should only succeed when a person could actually see and tap that element at that moment.

Right now the alarm schedule test drives the UI in three raw ways. It calls `shadowOf(activity).clickMenuItem` for the add, edit and save actions. It calls `performClick()` on the enable switch and the delete image in a row. It calls `list.performItemClick(...)` to open an alarm for editing. None of these checks that the target is shown, enabled or on the front screen. The edit step makes this plain: it pauses `home` first and only then clicks row 1, so it is working a list on a screen that is no longer in the foreground.

The cause is that the tests talk to the widgets rather than acting like a user. The fix I want is one set of shared interaction helpers in the common test base, which this test and the other app tests already extend. Each helper checks that the element is really reachable and then triggers it. A menu helper taps a visible action, a row helper taps a list row, and a plain tap helper hits a view and returns whether the click was handled, so existing `assertTrue(...)` wrappers keep working. I could add visibility asserts by hand at each call site, but that would drift quickly across the patient, delivery and clinical test files that all have the same pattern. One helper keeps the rule in one place.

The reordering in the edit flow matters. The row has to be tapped while `home` is still resumed, and only then is `home` paused before `saveAlarm` runs. Under the new rule the old order would probably fail, and rightly so. The delete tap after entering edit mode still needs the main looper idled first, so the row's delete image is laid out and shown before it is tapped. The enable switch tap stays a direct view tap on the first row's child.

Other tests need the same treatment. In `PatientAppTest`, `drawer` should open the side menu and assert the navigation view is shown and the item visible before performing the action. The logout confirm, medication row, schedule action and vitals add action move to the helpers too. The spinner `select` helper probably belongs in the shared base as well, so the static import here goes away and the name resolves through inheritance. The delivery order and patient tests switch over in the same way.

For verification, the existing assertions on stored and scheduled alarms and on row texts stay as they are, and they must still pass after the switch. That shows the helpers reach the same behaviour through honest taps. Any step that now fails would show a flow a user cannot actually perform, and that needs a look in the app rather than in the test.